The "Me" tab tests only check that the profile summary loads with the user's duty, court and verification status. The flows a judge actually uses to change account details are not covered at all. These are editing and saving an email on the profile screen, switching accounts, and binding a phone number. A regression in any of them would slip through, for example the wrong form fields, a logout that leaves the token behind, or a bind that never sends the code. I want backend-driven tests that walk each flow and check the requests sent and the resulting app state.

The test class extends BackendTest, which gives me a fake server with `server.answer`, a `lastRequest` lookup exposing path, query, body and method, and `waitUntil` for async work. It has one test. That test opens the Me tab through `meTab()`, then asserts the court name and the "通过" verification text, and that the userInfo request carried `userId=1001`. Helpers like `Home.text`, `Home.open`, `Home.started` and `Screens.withText` already exist. I'll build on them rather than write new plumbing.

For the email flow I start from the Me tab and wait until the duty text reads "执行法官". Only then is the user info loaded, and so only then will the profile screen have data to pass along. Clicking `rl_view_user_msg` should start the profile activity. Instead of trusting the class name, I take the intent from `Home.started()` and feed it to `Robolectric.buildActivity(UserInformationActivity.class, intent)`. That way I'm testing what the Me screen actually hands over, including whatever extras carry the email. Then I check that `tv_mail` shows the seeded "judge@court.example". Next I click `iv_edit_email`, put in a new address, and press the button labelled "保存". The update goes as a form body, so the '@' is encoded. The assertion checks `email=new%40court.example` and also `userId=1001`, with the body in the failure message so a mismatch is easy to read.

For account switching, clicking `switch_account` should produce three effects. The logout request must be a DELETE on `/auth/token/logout`. The stored "token" in SpUtils must end up empty. The next started activity must be LoginNewActivity. I wait for the request before asserting, because the clear and the navigation probably happen in the response callback. Checking all three in one test catches the case where the app navigates but forgets to clear the token.

Phone binding is normally reached from 账号与安全 (SecuritySettingsActivity). Driving that whole path isn't needed to exercise the bind screen. I call `Home.open()` so the session is set up, then build BindPhoneActivity directly, with a comment saying where it is really launched from. The code request embeds the phone number in the path together with a SIGNZHZX suffix, so I stub exactly `/admin/mobile/13800000000/SIGNZHZX` and wait for it before typing the code. That keeps the two steps in order. After the bind response, the activity should finish. Waiting on `bind::isFinishing` pins that down, and the query must contain `mobile=13800000000&code=1234` in that order. If the parameter order in the real code differs, that assertion will need adjusting. I'll check the request builder.

I only need new imports, no changes to the shared helpers: Intent, EditText, TextView, the three activities, SpUtils and Robolectric. One thing to confirm is that the default fake user info supplies "judge@court.example" and the "执行法官" duty. If it doesn't, the stub needs extending.